The base product's case-type, customer-info and to-do domain classes now live in new packages, and the case exit-status algorithm spot has a new name. Our CM exit-status algorithms, including the service-agreement end-date contract, still point at the old locations and no longer compile. Bring them in line so the custom algorithms build and plug into the case exit-status spot again.

The CmUpdateSAEndDate interface extends BusinessComponent and CaseTypeExitStatusAlgorithmSpot. It imports CaseStatus, ServiceAgreement_Id and ToDoCase from packages such as com.norritec.ccb.domain.admin.caseType and com.norritec.ccb.domain.todo.toDoCase. In the product's reorganised layout, entities sit under an entity subpackage: caseType.entity.CaseStatus, serviceAgreement.entity.ServiceAgreement_Id and toDoCase.entity.ToDoCase. The exit-status spot is now ExitStatusAlgorithmSpot under caseType.algorithm.exitStatus. The old names no longer resolve, so I have to repoint the imports and change the extends clause. The setCase and setNextCaseStatus contract stays as it is.

This is a pure relocation, so I keep the changes to imports and the spot name and leave behaviour alone. The sibling algorithms need the same treatment, for example CmCreateMasterSA and its _Impl, CmPostCaseDataToSASP_Impl and CmAddBillFactorPostPrePaid_Impl. I should be careful not to move everything blindly. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id stay in the serviceAgreement package, while ServiceAgreementContractTerm moves to entity. The generated _Gen classes and the algorithm registrations probably also need checking. The main test is that the module compiles. After that, the case exit-status algorithms should still be invoked and update SA end dates as before.